Weather update broadcasts for the clock do not reach the app's weather model. The receiver still relies on an older injection route and a separate updater that are no longer wired up. The application component should supply the receiver with its clock and the app's weather model, so that weather update broadcasts actually trigger a weather load.

The application graph implements only StopwatchReceiverListener, so the weather receiver has no component to inject it. The receiver is being changed to look up its component through the application context and cast it to WeatherReceiverInjector. It then expects a clock and a WeatherManager, and each broadcast becomes a load on that model through a CitiesTrigger. The graph must implement that injector interface, or the cast will fail at the first broadcast. I follow the stopwatch pattern and have the graph set the receiver's fields directly.

For the clock I use Clock.SYSTEM. For the weather model I use the weatherManager held by DataModel.INSTANCE.component, cast to WeatherManager. That way the receiver drives the same model instance the rest of the app observes, not a fresh copy. The cast assumes that component field really holds a WeatherManager, which I still need to check. A test should send a weather action and verify that both receiver fields are set and the shared model receives the load.